The Wi-Fi room add-camera fragment uses short, opaque helpers (j0.p.a, m0.a.p.e.b.m and calls like a.h, m(...).f, .i) to build its view model lazily and to run the location permission request. This makes the code hard to read and maintain. It should use the standard AndroidX and RxJava APIs directly, with the same behaviour as before.

Right now the fragment builds its AddCameraModel lazy through a.h, passing the fragment, the model class, a ViewModelStoreSupplier and a CreationExtrasSupplier. In onResume it wraps j.c with m(...), chains .f with the h(...) permission transformer for the fine and coarse location permissions, and finishes with .i and a WifiPermissionResultConsumer. Going by the arguments and the call order, a.h is probably androidx's createViewModelLazy, m is probably Observable.just, f is probably compose, and i is probably subscribe. I'll swap in those names. createViewModelLazy is an extension on Fragment, so the explicit this receiver argument goes away and the other arguments stay in the same order. The permission chain keeps its structure, and super.onResume still runs after the request goes out.

The main risk is getting one of those mappings wrong. I need to confirm that the io.reactivex version on the classpath matches what h returns (an ObservableTransformer) and what WifiPermissionResultConsumer implements (a Consumer). If either is RxJava 3, the import has to change. Other places that still use the old helpers probably need the same treatment. A test should check that resuming the fragment triggers the location permission request before super.onResume, and that the view model still resolves from the same store.